When I open someone's moment, for example an article they bookmarked with a note, the header shows only their name and the article title. The words they actually wrote, such as their remark on the mark or the comment on a list or review, never appear, so the moment loses its point. I want those words shown on their own line under the title whenever they exist. On my home page, a list I published should show under 热门, and it should also show next to my public marks when I switch to 全部. Both cases need tests.

Right now the first child of the first group in DynamicRecyclerViewAdapter builds its text from the nickname plus a single content string. That string is the publishContent title and content when a publishContent is present, otherwise data.content, otherwise data.title. For a plain marked article it comes out as "name\ntitle". The remark given when the mark is added, or a comment attached to a list or review, is never read. That is why aCommentOnAnotherUsersMomentShowsUnderIt only ever expects "用户…\n好文".

I want to keep the content chain as it is and append a separate "words" line after it. The order of sources is data.comment.content for lists and reviews, then data.article.talkContent, then data.goods.talkContent. Folding these into the existing content fallback would not work, because that chain picks only one value and the title would be replaced by the remark. The title and the remark are different things and both belong on screen. The comment and article sources are each checked for null and with TextUtils.isEmpty, while goods is checked only for null. If nothing qualifies, no trailing newline is added, so moments without words render exactly as before and any assertions on them still hold. A comment object with empty content falls through to the article's talkContent, and a goods talkContent that is null is caught by the final isEmpty check. I am assuming the mark's remark ends up in article.talkContent. I still need to check that the mark/add remark parameter is stored and returned that way by the backing service, and if it is not, that part has to change as well.

To pin this down, the first test adds the mark with remark "值得一读" and expects "用户…\n好文\n值得一读" in the view tagged "text".

The home-page test currently proves only that a published list shows in personal_dynamic_fl under the default tab. I also want it to cover the 全部 tab holding both kinds of item. So the test first adds a public mark for the logged-in user, using the id returned by recorder.logIn. It then finds the "全部" label inside personal_dynamic_tab and walks up through the parents until it reaches a view that is clickable, since the label itself probably isn't. It clicks that view and waits until both "好文" and "出行清单" can be found in the list. Whether the 全部 tab really merges marks with published lists still needs checking in the home-page loading code and the fake server. That merge is the behaviour this test locks in.